The modifier adapter class exposes scroll modifiers but nothing else. Callers also need three more things: a hover-tracking modifier fed by an interaction source, a background fill with a given colour and shape, and a composable Canvas whose draw callback gets a usable draw-scope view. Without these, screens that draw custom content or react to hover cannot be built on this layer.

Today a_2 has adapters such as g, which wraps ScrollKt.verticalScroll around the unwrapped modifier and rewraps the result as a k0.m_2. I need the same wrap/unwrap pattern for hoverable, background and Canvas. hoverable has a plain JVM signature, so d can call HoverableKt.hoverable directly with source.real and enabled. background takes a packed colour, so its JVM name is mangled to "background-bw27NRU". Java cannot call that name directly, so I look it up with MethodHandles.publicLookup and invokeExact. The sibling adapters, such as the shadow, ripple, DpSize and Color ones, do the same, but they cache the handle in a static final field. Here I am doing the lookup inline per call. That works, though caching it like the others would probably be cleaner. I rethrow RuntimeException and Error unchanged and wrap any other checked Throwable in IllegalStateException, to match the shadow and ripple helpers. invokeExact needs the cast to Modifier and exact argument types: long for the colour and Shape for shape.real.

For Canvas, the callback has to receive something callers understand. So I wrap the real DrawScope in an r0.f_2 view, pass that to the UnaryFunction, and return Unit. I still need to check that r0.f_2 has a constructor taking a DrawScope. Tests should confirm that background resolves the mangled method at runtime and applies the colour and shape. They should also confirm that hover events reach the supplied channel only when enabled, and that the Canvas callback is invoked with a working scope.